The shared API service base class and its error-response class have been reworked: the base is no longer generic, its overridable hooks have new names and signatures, and the error-response type has a new name. GetWalletProfileService still targets the old contract, so it no longer builds. It needs to fit the reworked base in the same way as SetDefaultWalletService, UpdateRnsRegistrationIdService and TermsAndConditionsService. The wallet profile call must behave as before: same request body, same mapping of the reply into WalletProfileInfo, and the same masked business errors thrown as CodedException.

GetWalletProfileService extends BaseApiService with three type parameters: WalletProfileInfo as the result, ApplicationMarker as the request and its nested GetWalletProfileResponse as the reply. It overrides three hooks. buildResponse takes a typed GetWalletProfileResponse and fills a WalletProfileInfo. handleBusinessError takes an ErrorResponse.ErrorDetail, masks it through ErrorMessageMapper.maskErrorWithOverrides using the general ErrorCodeMappings tables, and throws a CodedException. getRequestBody returns a new ApplicationMarker. The nested reply class extends ErrorResponse. All of this matches the old base class, which no longer exists in that shape.

The other services already show the new pattern. They extend the raw BaseApiService. They override protectPayload(Object), getRequestBody2() and decodeResponseBody(ErrorResponse2.ErrorDetail), and their reply classes extend ErrorResponse2. I'm following that pattern exactly rather than keeping a typed helper or an intermediate generic adapter. A second style for one service would only confuse the next reader. Since the base hands over an Object, the cleanest way to keep the existing mapping body untouched is to cast to GetWalletProfileResponse at the top of protectPayload and bind it to the same local name, data. The odd hook names are unclear to me, but they are what the base now defines, so I use them as they are.

The mapping logic, the ErrorCodeMappings lookups and the CodedException construction stay as they are. Only the types change, from ErrorResponse to ErrorResponse2. The Logger calls still say "buildResponse()" and "handleBusinessError()". I'm leaving those strings alone in this pass, as the sibling services did, so log searches keep working. The comment on the tag explaining that the constructor passes the literal service name also stays.

The new failure mode is the cast. If the base ever hands protectPayload something other than a GetWalletProfileResponse, the service throws a ClassCastException instead of a CodedException. That is probably acceptable only if the base deserializes into the reply class this service declares. I still need to check how the reworked base learns the reply type now that the generic parameter is gone. A null reply casts fine to null, so the existing null handling inside the mapping still applies. Beyond this file, every other BaseApiService subclass and anything that imports ErrorResponse, including tests and mocks, has to move to ErrorResponse2 and the new hook names.

Tests should pin down three behaviours. First, a populated GetWalletProfileResponse passed through protectPayload yields a WalletProfileInfo with the same field mapping as before, including isDefaultWallet feeding defaultWallet and pseudoPAN feeding pseudoPan. Second, decodeResponseBody always throws a CodedException carrying the masked code and description from the general mapping tables. Third, getRequestBody2 returns a fresh ApplicationMarker on each call.